The alert dialog helpers in this file no longer compile against the shared button components and the debouncer, whose parameter and method names were renamed elsewhere. Update the call sites so the dialogs build and behave exactly as before: confirm taps debounced, dismiss text and progress handling unchanged.

TwoButtonAlertDialog builds its confirm CtaButton with a titleId argument and wraps onConfirm in debouncer.debounce. ButtonListAlertDialog passes dismissButtonText into HorizontalAlertDialogButtons and VerticalAlertDialogButtons under that same parameter name. The shared APIs now probably expect different names: CtaButton takes textResId, the debouncer exposes processEvent, and both button layouts take dismissText. Since these are named arguments, every old name here is a compile error. I'm only renaming at the call sites. Keeping the dialog's own public parameter dismissButtonText means callers of this file aren't affected.

Nothing else should change. onDismiss and ctaButtons go through as they do now. The horizontal layout still receives showProgressOnCtaClick, and the vertical layout still ignores it, as its comment says. I need to check that processEvent has the same debounce semantics as debounce did, so a quick double tap on confirm still fires onConfirm only once. A test should pin down exactly that, and also confirm that the dismiss text appears in both the single-CTA and the stacked layouts.